Tapping "Rate" in the rate-app dialog sends users to a store page for a placeholder app id rather than this app's listing, so ratings never reach us. The dialog should open the store entry for whatever package is actually installed.

The dialog is also hard to maintain. It calls short, unclear methods and fields for its context, its root view, dismissal and its lifecycle hooks, and it uses a click helper the rest of the dialogs are moving away from. It should read like a normal fragment and use the shared view helper the other screens use.

The prompt logic and preference counters must not change.

Today `initViews` shows the "don't show again" bar and button only when `showDontShowAgain` is set and either `KEY_NUMBER_RATE_APP` is at least 1 or `KEY_NUMBER_LATER_POPUP_RATE` is at least 2.

The rate handler closes the dialog and increments `KEY_NUMBER_RATE_APP`. When that count equals exactly 2, it clears `KEY_SHOW_RATE_APP`. It then fires a VIEW intent with flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`) at `market://details?id=YOUR_APP_ID`, logs any failure, and reports true. "Not now" bumps the later counter and reports false. "Don't show again" clears only `KEY_SHOW_RATE_APP` and reports false.

The store bug is simply the literal placeholder id in the URI. I could hardcode our application id or pull it from a build constant. However, `storeContext` is already in hand inside the try block, and `getPackageName()` returns whatever id the installed build has. That means it stays correct across flavors or a renamed package without anyone remembering to update a string. I keep the surrounding try/catch, so a device with no store app still just logs, and `onResult` still gets true as it does today.

The rest of the work is readability. The dialog reaches its context through `S()`, closes itself through `Y(false, false)`, reads its root view from a bare `W`, and overrides `A()` and `G()`. `A()` does nothing but set `U = true`. None of that says what it means.

I'm mapping these to standard fragment calls:
- `S()` becomes `requireContext()`.
- `Y(false, false)` becomes `dismiss()`; that two-flag form is probably the plain, non-state-loss dismissal.
- `W` becomes `getView()`.
- `A()` becomes `onDestroy()` calling `super.onDestroy()`. The `U = true` assignment is probably the "super was called" bookkeeping, which calling super now covers.
- `G()` becomes `onDestroyView()`. It still calls super first and then `clearViewCache()`, so later lookups fall back to the root view.

The sibling dialogs are making the same kind of move. `RetryIntervalDialogFragment` switches to `getContext()` and `requireContext()`, and `RequestPostNotificationDialog` switches to `getDialog()` and `getView()`, so this file should match them.

The click wiring has to follow the shared helper. Other screens now import `app.view.ViewUtils`, so I switch the import from `ui.ViewUtils` and call `setOnClick` in place of `setOnClickListener`. I still need to confirm that `setOnClick` takes a `Function1` and calls it with the clicked view the same way the old helper did. Otherwise the three `Lambda` click actions would need adjusting. Whatever still imports `ui.ViewUtils` elsewhere needs a look too.

There are two edge cases.

First, `requireContext()` throws when the fragment is detached, where the old accessor's behavior was unclear. Each handler calls `dismiss()` before reading the context. `dismiss()` only schedules the fragment transaction, so the fragment should still be attached for the rest of the handler. That ordering is worth checking rather than assuming.

Second, `initViews` reads prefs through `requireContext()`. It runs after the view exists, so it should be attached there as well.

A test should pin down:
- The rate tap launches a VIEW intent whose data is `market://details?id=` followed by the real package name, carrying the new-task flag.
- `KEY_SHOW_RATE_APP` flips to false only on the second rate tap.
- A thrown `startActivity` still yields `onResult(true)`.
- "Not now" increments only the later counter.
- "Don't show again" leaves both counters alone.
- The don't-show-again controls appear for 0 rates with 2 postponements, but not for 0 rates with 1.
- After `onDestroyView`, the view cache is empty.